The search history adapter looks up its row layout and its views through a separate set of font resource holders, FontLayoutRes and FontIdRes, and not through the app's generated R class. Resource lookups should point at the app's real resources, so the history card inflates correctly and stays in line with the other adapters being moved over.

Right now onCreateViewHolder in SearchHistoryAdapter inflates FontLayoutRes.ob_font_card_search_history when the view type is 0 and gets tagName and tagItemLay through FontIdRes. The names in those holder classes match the real resources, but they are a separate indirection from the app's generated R class. Other adapters such as ItemListAdapter and TextTagAdapter are moving from their own holders (AudioPickerLayouts, StockVideoIds and similar) to com.onestory.storymaker.R. So the fix here is the same: import R and use R.layout.ob_font_card_search_history, R.id.tagName and R.id.tagItemLay.

I keep the behaviour the same. For any view type other than 0 the method still returns null, and the casts to TextView and LinearLayout stay as they are. I'm not deleting FontLayoutRes or FontIdRes here, because other code probably still refers to them, and I need to check that before anything is removed. A test should inflate a view type 0 holder and check that tagNameText and tagItemLayout are not null.